The consume-record screen drives its SmartRefreshLayout through one-letter method names, such as a(...), o(...), f() and h(). Nobody reading the code can tell what each call does, or whether load-more is being switched on, finished, or marked as out of data. The same pattern appears on several other list screens. I want these calls written in the library's readable API, with exactly the same paging behaviour, so that the load-more flow can be maintained and checked at a glance.

In UserConsumeRecordActivity, initViews registers an OnLoadMoreListener through mSrlLoadMore.a(...) and overrides a callback also named a. That callback increments page and calls loadRecords(page). In the response handler, a non-empty page triggers o(true), f() and a(false). An empty response behaves differently by page. On page 1 the handler removes the sticky decoration, shows layout_empty and calls o(false). On later pages it calls o(true). In both cases it then calls h(). The error branches set either layout_net_error or layout_empty, followed by o(false). Reading the calls together, o probably toggles load-more, f finishes a load, a(boolean) sets the no-more-data flag, and h finishes with no more data. Nothing in the source says so.

I am mapping each call to its named counterpart: setOnLoadMoreListener with onLoadMore, setEnableLoadMore, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The rename has to be one-to-one, with the same arguments and the same order, because the sequence matters. For example, setNoMoreData(false) after finishLoadMore re-arms the footer once a page arrives. I am not restructuring the branches. The page-1 versus later-page split and the error handling stay as they are.

BackPackFragment, EarningsDetailActivity, FollowAndFansFragment and HomepageFansFollowFragment get the same treatment. The last two also use c() → finishRefresh and the refresh-listener pair, and one of them changes a ToastUtils import. The named methods need to resolve against the SmartRefreshLayout version on the classpath, and the build should confirm that. A test should check three things: a full page leaves load-more enabled and not marked exhausted; an empty page 1 shows the empty view with load-more disabled; and an empty later page ends in the no-more-data state.